The in-app web page keeps every http or https link inside its own WebView, so a link to an unrelated website opens inside our page. Only pages on the same site as the one the screen was opened with should stay in the page, where they can use the SDK. Links to other websites should open in the phone's browser instead.

Right now the WebViewClient in WebActivity handles the "http" and "https" schemes in shouldOverrideUrlLoading by returning false unconditionally. That means the WebView loads any web address itself, whatever its host. Other schemes fall to the default branch, which probably hands the URL to an external activity; the test expects an ACTION_VIEW intent and a true return for a foreign link. My plan is to compare the host of the clicked URL with the host of the URL extra the activity was started with. When they match, I return false and the page handles it. When they don't, I let control fall through from the http/https case into the default branch rather than writing a second browser launch. The fall-through is deliberate, so a comment explaining it matters. Because I wrap the URL extra in String.valueOf, a missing extra can't throw, and TextUtils.equals handles null hosts.

The comparison is on the exact host. Port, scheme and path are ignored, and a subdomain counts as a different site; that is worth keeping in mind. The test should pin down two things. First, a same-host link with a path and query is not overridden. Second, an https link to another site returns true and starts an ACTION_VIEW intent whose data string is exactly that link. Getting the client through shadowOf(webView).getWebViewClient() lets me call the method directly.